Toast calls in MineFragment pass a bare 0 as the duration, for example in the "认证中..." message and the points-reward message. This hides the intent and reads like a magic number. The calls should say plainly that the toast is short, matching the same cleanup across the app.

In MineFragment, two Toast.makeText calls pass a literal 0 as the duration. One is the "认证中..." notice shown when baseInfo_ding.certStatus is 1. The other shows bean.msg after a JiFenBean response with code 100, and it then calls PostUserMineInfo. A comment elsewhere in the app already says that duration 0 is Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour and makes the intent readable. The bare int also skips the duration annotation that lint checks.

I am not adding a wrapper helper, because every call site across the app is being moved to the same named constant, and that is the smallest, least risky edit. Nothing else in these branches changes: the certStatus check, the code 100 check and the PostUserMineInfo refresh stay as they are. There is no real behaviour to test. A lint run showing no wrong-constant warnings on these calls is probably enough, with a quick check that both toasts still appear briefly.